On the search service results screen, a pull-to-refresh can leave the refresh indicator spinning after the results have arrived. Also, when a refresh returns the final page, the "no results" empty state shows even if services were found, which hides or contradicts the real results. The refresh should always complete visibly, and the empty state should appear only when the search actually returns nothing.

In onServiceListResult, the REFRESH and REFRESH_END branches replace the adapter's data through setNewInstance and adjust load-more through the obscurely named x call on refreshLayout, which REFRESH follows with a z call. Neither branch ever calls finishRefresh, so the pull-to-refresh header probably keeps animating. The APPEND_END branch calls finishLoadMore, so the load-more path is not affected. REFRESH_END also calls showEmptyBySearch unconditionally, which means a short last page of real results still triggers the search empty state. The other SearchServiceResultFra has the same two flaws, and I'm fixing it the same way so the two screens behave alike.

I'll call finishRefresh at the start of both refresh branches. In REFRESH_END I'll make showEmptyBySearch depend on the incoming payload being null or empty. Checking the payload instead of the adapter also covers a null list, and here it gives the same answer as the adapter check the other file uses. That branch still turns load-more off. Tests should cover three cases: a REFRESH_END with items shows them and no empty state, a REFRESH_END with a null or empty list shows the empty state, and after either refresh result the refresh indicator is finished.